In the change-location page, addresses in Beijing show the city twice, e.g. "北京市北京市朝阳区朝阳公园南路1号". The same doubled text is saved as the fake address. Municipality addresses should read "北京市朝阳区…", both in the nearby-places list and in the stored fake address.

Right now the page's place list shows "北京市北京市朝阳区朝阳公园南路1号" for 朝阳公园. After choosing 颐和园, AddressData.getFakeAddressData holds "北京市北京市海淀区新建宫门路19号". The test asserts exactly those strings, so it locks the bug in. The cause is probably that the address is built by joining province, city, district and street. For a municipality the province and city are the same name, so "北京市" appears twice. The fix is to leave out the city part when it equals the province. Trimming a repeated leading substring would be more fragile. Checking the two fields keeps ordinary provinces as they are and changes only the municipality case.

Both places that build an address need the same rule, the list row and the saved fake address, so they probably should share one helper. I still need to check whether the city field can be empty or absent, and make sure it is then skipped without leaving stray text. The test should pin the single "北京市" in the 朝阳公园 row's address view and in the 颐和园 fake address. The distance, coordinates, posted event and toast checks stay unchanged.